Several test classes each carry their own copies of the same small helpers: waiting for the next started screen of a given class, launching it, reading a text view's text, and waiting for a toast. The copies differ in names and sometimes in behaviour, and PostTest borrows a text reader from CircleTest. Every new test class has to copy them again or depend on a sibling test. The helpers should live once in the common server-test base, with one name each, and the post tests should use them. Test behaviour should stay the same.

PostTest has its own next(Class) helper. It defers to a more general next(String, predicate) in the same class and matches intents whose component class name equals the requested class. It also has toast(String), which waits until ShadowToast.showedToast reports the text, and it takes text(...) by static import from CircleTest. MoveCodeTest and MemberTest each define a private or package-level started(Class), which drains getNextStartedActivity until it finds the right component. They also define waitForToast and text(Activity, int). These are the same ideas written three times. I want one copy of each in ServerTest so all the screen tests share one vocabulary.

In ServerTest I'll add started(Class), taken from the MoveCodeTest and MemberTest version. It loops over the ShadowApplication queue, skips intents of other classes, and returns the first match inside waitFor. On top of it I'll add opened(Class), which launches the started intent. Nearly every PostTest call site has the form launch(next(X.class)), so opened makes those single calls. I'll also add text overloads for an Activity and for a View, waitToast with the same showedToast check the copies use, and a bare nextStarted for callers that just want whatever was started. I'll name the toast waiter waitToast, not toast, because I also want a toast(expected, Runnable) in the base. That one resets ShadowToast, runs an action and checks the latest toast. A one-argument toast in PostTest next to it would be confusing, so PostTest's toast has to go.

In PostTest, calls of the form launch(next(X.class)) become opened(X.class). The two places that keep the intent for a later receiveResult, both album picks of AddPhotoActivity, use started(AddPhotoActivity.class) and then launch. Every toast(...) becomes waitToast(...). The static import of CircleTest.text is dropped so the inherited ServerTest.text resolves without ambiguity, and the ShadowToast import becomes unused. I keep the general next(String, predicate) and popup() in PostTest, because they are probably still used elsewhere in the file, and I'll check that before touching them. MemberTest and MoveCodeTest lose their copies and switch waitForToast to waitToast. In MemberTest an inline TextView cast can become text(mine, ...). Their now-unused imports, such as ShadowApplication and TextView, go too. CircleTest still defines its own text; whether it should also move to the base needs a look, and so do other test classes.

The edge case to watch is whether started behaves like PostTest's old next. The new helper throws away any started intents of other classes that sit before the match. If PostTest's next(String, predicate) did not drain the queue that way, a later lookup could now miss an intent that an earlier call skipped past. In the post flows each click starts one screen that is looked up right after, so this probably doesn't matter, but I'll check the chat start from a user page, which relies on the queue after opening PersonnelInformationActivity.

waitToast keeps the old semantics on purpose. It passes if the toast was shown at any time since the last reset, not only if it was the latest. That matches what toast and waitForToast did, so no assertion gets stricter or looser by the move.

The tests pin this down themselves. The PostTest, MemberTest and MoveCodeTest suites should all pass unchanged. That includes the nine-picture limits, the 200-character message, delete-own-post-only and the album image update, and it shows that opened, started and waitToast find the same screens and toasts as before.